ServiceProvider and the other hand-written providers are built on an in-house `factory.Provider` / `inject.Lazy` pair. That keeps them apart from the standard injection API. They should use `javax.inject.Provider` throughout so the wiring works with standard DI and no longer depends on the custom abstractions.

Today ServiceProvider implements `factory.Provider`. Its constructor takes three `Provider` arguments, but it stores them in fields typed `inject.Lazy`, and `get()` copies those fields into `Lazy` locals before switching on `kind`. So the class mixes two abstractions. Every dependency read goes through `Lazy.get()`, while the class itself is handed around as a `Provider`. The same pattern shows up in RepositoryProvider, ActivityProvider and CategoryFragmentProvider, which are moving to `javax.inject.Provider` together with this class.

I'll switch the import to `javax.inject.Provider`, drop `inject.Lazy`, and type the three fields and the locals in `get()` as `Provider`. The constructor signature already takes `Provider`, so callers should not need to change. This holds as long as they pass `javax.inject.Provider` instances, which still needs a look at the construction sites. The switch cases only call `get()` and cast the result, so their bodies should stay as they are.

The types stay raw, as they are now, because each case casts to different types. A test should build a ServiceProvider for each `kind` with stub providers and check that `get()` returns the expected object with its dependencies set.